The subscriber hook for business-code API errors has a misleading name. It is called `handleArchiveException`, but it has nothing to do with archives. It fires for any `ApiException` that a request returns. The hook needs a name that says what it is, so callers who override it to react to specific error codes aren't confused.

In `CommonSubscriber2`, `handleApiException` logs the code and calls the empty `handleArchiveException(e)`. It then calls `handleApiErrorException`. The empty method's own doc comment describes it as the hook for business-code errors that subscribers override. The "Archive" in its name is unclear and does not match that purpose. I considered having overriders use `handleApiException` directly, but it already has its own logging and then forwards to `handleApiErrorException`. Overriding it would risk skipping that path. So I keep the separate no-op hook and rename it to `onApiException`. The `on` prefix fits a callback that does nothing by default.

Because this is a rename, every override has to move with it. In ServiceConnector, those overrides branch on codes 123, 103, 102/103, or delegate to `handleErrorStatus`. QueueFloatingManager, ServiceInfoPresenter and SpeedTestManager need the same change, including their `super` calls. Kotlin overrides will fail to compile if missed, because of `override`. A Java `@Override` would also fail. Any override written without the annotation would silently stop being called, so I'll search for leftover references. Behaviour should be unchanged, and existing code-specific handling in these subscribers should still trigger.